collections.ParamChecks wraps Kotlin's Intrinsics null and equality checks in the same way app.collections.Checks already does, so two copies of the same checks have to be kept in step. ParamChecks should be that one class under another name. Its callers must keep working.

Today ParamChecks is a final class with a private constructor. It imports kotlin.jvm.internal.Intrinsics and forwards checkNotNull to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. app.collections.Checks wraps the same Intrinsics calls. checks.ParameterChecks, ResultSupport and coroutineimpl.Continuation each duplicate another class in the same way. I will make ParamChecks extend app.collections.Checks and drop its own Intrinsics import. Checks has to become non-final, with a protected constructor. Its doc comment should name ParamChecks and ParameterChecks as its other names.

Calls such as ParamChecks.areEqual or ParamChecks.checkNotNullParameter then resolve to the static methods it inherits from Checks, so no forwarding method is needed. That holds as long as Checks really declares areEqual, which I should confirm. checkNotNull is the one name Checks does not have, so I keep it as a thin method that calls the inherited checkNotNullParameter. ParamChecks keeps its private constructor, so it still cannot be instantiated.

A test should pin down three things. ParamChecks.checkNotNull with a null value throws the same exception as Intrinsics.checkNotNullParameter. ParamChecks.areEqual still gives the same results for equal values, unequal values and nulls. Existing callers compile unchanged.